The hand-written Kotshi adapters no longer compile against the current Kotshi runtime. The base class `NamedJsonAdapter` now needs a type argument. The nullable-error helper is also reached differently now. The result adapter and its siblings need fixing so the build works again.

`KotshiResultJsonAdapter` currently extends `NamedJsonAdapter` with no type argument. It also imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. Both forms seem to be rejected by the runtime we now build against. `NamedJsonAdapter` is probably declared with a type parameter. `appendNullableError` probably lives on `KotshiUtils` as an extension on a nullable `StringBuilder`. The sibling adapters are moving from `KotshiUtils.appendNullableError(x, "name")` to `x.appendNullableError("name")` with the member import, which points to that shape.

For the type argument I pick `Any`, not `Any?`. `fromJson` already returns `Any?`, and that is consistent with a non-null type argument. It also matches what the route, booking and header adapters are being aligned to. Other files need the same treatment, and the call sites in this file should still be checked to confirm they use the extension form. A test should pin that a missing required field still throws `JsonDataException` with the field name and the path appended. It should also confirm that `adapterName(classId)` is still used as the adapter's name.